The floating caller-ID popup has no idea what kind of call it is showing. Its call-type line cannot say "Incoming call", "Outgoing call" or "In call". Its buttons cannot tell whether an outgoing call is under way, so closing the classic popup mid-dial cannot be handled differently. When a ringing call is answered or a call is placed, the old popup is not cleanly replaced by the in-call one. The popup should show the right call type as the call moves on, and removing it should go through one place.

Today the service tracks the call itself. It keeps isIncoming, lastState, callNumber and timestamps, and shows overlay 1 on ringing and overlay 2 on off-hook. It never tells anyone outside what kind of call is in progress. hideOverlay returns early unless ViewOverlayUtils reports an attached view, then calls postAllViews with a zero delay and logs any failure. The popup's button logic and its call-type line need more than that. They need to know whether the call is outgoing and whether a call is active at all, and they need a label that follows the call.

I will expose two read-only properties on the service. isOutgoingCall is true when the call is not incoming and lastState is OFFHOOK. isCallActive is true whenever lastState is not IDLE. OverlayManager can then read these when deciding whether closing the classic popup should only hide its body. On ringing I set OverlayManager.defaultLabel to the incoming string. On off-hook I set it to "in call" or "outgoing call" depending on isIncoming.

In the off-hook branch I also set lastState before the popup is hidden and overlay 2 is shown, so isOutgoingCall is already correct while the new popup builds. If a callerView is still up, for example the ringing popup, I hide it before showing overlay 2 so the two do not stack. hideOverlay now just delegates to OverlayManager.removeAll. I still need to check that removeAll is safe to call when nothing is attached, since the old early return guarded that case.

Tests should pin down three things: the label after ringing and after off-hook for both incoming and outgoing calls, isOutgoingCall during an outgoing off-hook, and that only one popup remains after a ringing call is answered.